The helper in UIApplication that picks the next background to unlock is named getUnlockedBackground, but it returns the first background still locked. The name misleads every caller, including the alarm receiver and its comments. It should be renamed to say what it returns, with callers and tests updated.

Right now getUnlockedBackground walks sortedBackgroundNames(backgroundNames()) and returns the first key whose "backgrounds_" + key pref is true, or null if none is. A true pref means locked, so the method hands back the next locked background, and the local variable unlockedBG is just as wrong. AlarmReceiver reinforces the confusion: it stores the result in bgPackageName, yet the value is a background key. It is used as a drawable identifier, a broadcast extra and a pref suffix. I'd rather fix the name than flip the method's behaviour. The logic is right, and the receiver and the existing tests already depend on the first-true-key semantics.

So I'm renaming the method to getNextLockedBackground and its local to lockedBackground. In AlarmReceiver I'm changing bgPackageName to backgroundKey and fixing the comments that name the method. The UnlockAlarmTest assertions should keep their expected values unchanged: "bg6", then "bg2" after lockOnly(10, 2), then null after lockOnly(). This shows the rename changes no behaviour. Any other callers in the project probably need the same update.